The second home grid adapter, which shows animated story templates, still calls the downloader and image loader through short, unclear names like `c.c.g_2`, `c.b.a.c_2`, `F()` and `K()`. It also uses item accessors and app-wide flags that no longer match the current model and application class. The file should compile against the real public APIs of the download and image libraries and against the current `AnimationStoryItem` and `MyApplication` members. It should match the first grid adapter, so downloading, thumbnail loading, premium badges and opening a template keep working.

Right now `downloadZip` builds a request with `c.c.g_2.b(...).a()` and attaches listeners through `F`, `D`, `C`, `E` and `K`, with callbacks named `a()` and `b(...)`. Progress is read from fields `c` and `d` on a `c.c.j` object. Thumbnails load through `c.b.a.c_2.v(...).r(...).a(...).C0(...)`. These names are unclear and do not describe what they do. From how they are used, they map onto PRDownloader's builder, its start, pause, cancel and progress listeners, and its download listener, and onto Glide's `with/load/apply/into` with a `RequestOptions` placeholder. The first grid adapter and the bundle adapter are moving to those public names, so I am rewriting this one the same way. That means `PRDownloader.download(...).build()`, `setOnStartOrResumeListener`, `onProgress(Progress)` reading `currentBytes` and `totalBytes`, `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`. For images it means `Glide.with(host).load(...).apply(new RequestOptions().placeholder(...)).into(...)`.

The item accessors also need to line up with what `AnimationStoryItem` probably exposes now. The download URL becomes `getZipUrl`, and the encrypted file path becomes `getLocalPath`. That path is used both for the target file name and for `decryptToFile` in `unpackItem`. The name used for the watched-ads match, the unzip subfolder, `templateKey` and `gridTag` becomes `getThemeName`. The premium check becomes `getIsPremium`, and the config JSON becomes `getThemeInfo`. For media type 1 I load `getBigThumbnailUrl`. The fallback branch and the debug log now use `getThumbnailUrl`, the same as type 0. I still need to confirm in the model class that these getters exist and return the same data as before.

One change affects behaviour and not just naming. When the theme name is found in the `pref_key_watch_bundle_ads` list, the item is now marked with `setIsPremium("0")` where it used to be marked with `setWatchFlag("0")`. Since the badge and download icon logic reads `getIsPremium`, a watched-ad template now shows as unlocked, with no premium badge and, while not yet downloaded, the download icon visible. I think that is the intent, but it is worth checking against how the bundle adapter treats the same preference. The split separator becomes `MyApplication.unknownBucketKey`. I still need to confirm its value is the separator actually used when that preference is written. Otherwise the split quietly stops matching.

For the global flags, the download guard in the click handler and the reset in both completion and error now use `MyApplication.isGridDownloading`. That matches the first adapter, which also clears `isGridDownloading` in its complete and error callbacks. Both grids therefore share one lock, so a download in one blocks the other until it finishes. Resetting the flag in `onError` is what keeps a failed download from locking the grid for good. `isFromHome` becomes `isSongListLoaded`. `gridTag` and the first argument of `openHomeItem` now take the theme name in place of an id. I need to check that `openHomeItem` and whatever reads `gridTag` expect a theme name.

Edge cases stay the same. The progress percentage still divides by `totalBytes`, so a zero total from the server would throw there, just as before. Clicks while offline still toast `no_internet_con`. An item that is already downloaded still goes straight to `unpackItem`, and if `getIsPremium` is "1" it first sets `templateKey`.

For tests, I would check that a click on an undownloaded, non-premium item sets `isGridDownloading` and shows the progress ring. I would check that completion and error both clear the flag. A watched-ad theme name should hide the premium badge. Progress updates should write the computed percentage into `photoCollageItems`. `unpackItem` should list files under the unzip dir joined with the theme name.